The launch screen keeps running its delayed routing and token-polling callbacks after it is closed or destroyed. Those callbacks can then navigate, or swap in a fragment, on an activity that is gone or whose state is already saved. That risks a crash or a stray screen appearing. Pending work should end with the activity, and a fragment swap in the background should not crash.

Right now onCreate posts the fixed 3000 ms routing runnable on a throwaway `Handler()`. The retry path makes its own local `handler` to poll for a valid token. Neither handler is kept anywhere, so onDestroy disposes `disposables` but has no way to cancel them. After the user backs out, a runnable can still call `goToNextActivity()` or replace the container fragment with `transaction.commit()`. If the activity is stopped with its state saved, that commit throws. I'll keep one `handler` field, use it for both the initial delay and the retry polling, and call `removeCallbacksAndMessages(null)` in onDestroy so everything pending goes at once.

Cancelling alone doesn't cover the window between onSaveInstanceState and onDestroy, while the activity is backgrounded but alive. I'm switching that fragment replace to `commitAllowingStateLoss()`, since losing that transient screen is acceptable. The login and onboarding activities get matching handler cleanup. A test should finish the activity before the delays elapse and check that no navigation or fragment transaction follows. It should also drive the retry path after the state is saved and check that no exception is thrown.